The test harness can tap a Compose element by its text only inside the main screen's nav host. Tests that tap the bottom bar's tabs, such as the guest and offline test, keep their own copy of that semantics-walking code, and that test also needs to check that a tab is no longer shown. Tests should instead be able to tap, or simply look for, a text-bearing clickable Compose element under any given view, using the harness. Then the lookup logic lives in one place.

Today `tapText` builds its finder inline. `shows` matches a node whose Text property, or a descendant's, equals the text. `button` prefers the deepest clickable match. `find` walks the view tree from `R.id.activity_main_ft_nav_host`, calling `measureAndLayoutForTest` on each `ViewRootForTest` because Robolectric draws no frames. `tapText` then waits for a match, waits a further 700 ms, and invokes the node's OnClick. The guest test duplicates this as `tab`/`tapTab`. Its version takes only the first child of `cv_bottom_nav` as a `ViewRootForTest`, prefers the outermost match, and never asks for layout.

I'll split the lookup out as `composeButton`. It takes the text and a `rootId` that defaults to the nav host, and returns the node or null, with no assertion. That matters because the guest test waits until "News" is no longer found under `cv_bottom_nav` after sign-in, so the finder must not fail when nothing matches. `tapText` gains the same `rootId` default and calls `composeButton` twice, as before: once while waiting, and again for the click. With the default, existing callers keep their behaviour. The guest test's `tapTab` becomes a one-line delegation, and its Compose imports go.

The guest test's tab lookup switches to the harness finder. That finder picks the deepest clickable node rather than the outermost, but both should land on the same tab. It also lays out first and recurses, which should make it more robust, not less. `rootId` must name a view that exists, or the walk has nothing to start from. Tests should show that tapping a bottom tab still navigates, and that the "News" tab is reported absent once the sign-in screen replaces the bar.